Setting the infrared remote control property crashes the success path when no event for that property has been received yet. The cached value is empty at that point, and building the new value reads its candidate list. A set that the camera has accepted should still tell the caller it succeeded and clear the pending state, whether or not an event has arrived.

In the success handler, after `ClassNameUtil.trimTag("WEBAPI")`, the code always builds a new `InfraredRemoteControl` from `mSetValue` and the existing cache's `mAvailableInfraredRemoteControl`. The comment even says the cache must already hold an event. If no event has been cached, `mInfraredRemoteControl` is null. Reading its candidate list then throws, so `setValueSucceeded` is never called and `mCallback` is never cleared. The caller stays pending even though the set went through.

I want to wrap the cache update in a null check and skip it when nothing is cached. I considered building a value with an empty or null candidate list instead. That would invent candidates the camera never reported, and a later event will fill the cache properly anyway. The callback and the clearing of `mCallback` stay as they are, and the comment needs to describe the conditional update. A test should run a successful set with no prior event. It should check that `setValueSucceeded` fires with `mSetValue`, that the cache stays null, and that when an event was cached, the earlier candidates are kept.